The pending-file update task no longer builds against the rest of the content code. It still calls helpers, DAO methods, FileInfo fields and a pending-update type that the project now provides under other names or shapes. Because of that, syncing a manifest cannot mark CMS files for download. The task should build and run again with its behaviour unchanged. Required files should still switch to pending download. An inserted document, scene or video logo should count as required only when its width and height match the installed reference logo of the same purpose.

Right now the task walks the CMS files that the common JSON transformation produces and decides for each one whether it needs a download. For the first two purpose ordinals, an UPDATE is required when its id is in a per-purpose set of ids. The set is loaded from the DAO once per purpose and then answered from memory. For ordinals 2, 3 and 4, only an INSERT can be required. It is required when a lazily cached reference file exists and matches on two integer fields. Required files are copied with status PENDING_DOWNLOAD. Every file is then wrapped in a pending-update record and added to the install options, and the method returns the size of the set. Separately, loadContentDatabase finds the COMMON_CONTENT file for the manifest version and reads the staged JSON. It returns null when the file is missing or its content is blank.

The trouble is that almost every outside reference in this class points at something the surrounding code no longer offers in that form. The database wrapper is reached through AppDatabase.wrapDatabase. The DAO lookups are named getIdsByPurpose and findFile. The copy helper is FileInfo.copy. The pending-update record takes the file and the download flag in its constructor, so there is no companion call and no field assignment. The install options are cast to CmsFileIndex. ContentUtils.readFileAsString wants a path string, so I pass getAbsolutePath() of the file I already hold. getCmsFiles probably no longer returns exactly Set<FileInfo>, so I cast it to the raw Set to keep the loop typed.

The comparison fields need the most care. The code compares ownerId and ownerRevision. The reference lookups document that an inserted logo needs a download only when its width and height match the first INSTALLED file of its purpose. CmsFileDao.insertAll writes progress into the width column and maxProgress into the height column. So the values to compare are progress and maxProgress, on both the incoming file and the cached file. I'm keeping the local names ownerId and ownerRevision to limit churn, even though they now hold width and height. A rename can come later. I'm not changing the control flow. That means the null checks on the cached value stay as they are, including the second getValue() read before the revision check. A null reference still means "not required".

I considered moving the per-ordinal branches onto a map keyed by purpose, or reading the reference files through the new lookup objects directly. But the goal here is to bring this class back in line with its collaborators, not to restructure the decision logic. Keeping the branches one-for-one makes it easy to see that the required/not-required outcomes have not changed. The copy call keeps the same arguments, including the mask 131063, and I'll check that FileInfo.copy still reads that mask the same way.

Edge cases are mostly the existing ones. A purpose with no ids in the DAO should yield an empty set that is cached, not re-queried. UPDATEs for ordinals 2 to 4 and anything past ordinal 4 are never required. Non-required files keep the status they arrived with but are still added to the index with downloadRequired false. Decoding still uses the device default charset. Other callers of the old names, and the DAO column order that fromCursor now reads, still need a look.

A test should pin down the following. For the first two ordinals, the DAO is queried once per purpose however many UPDATEs arrive. For ordinals 2 to 4, an INSERT becomes PENDING_DOWNLOAD only when both width and height equal the installed reference, and not when only one matches or no reference exists. Every file reaches the index with the right flag, and the return value equals the number of files. For loadContentDatabase, a missing COMMON_CONTENT file and a blank staged file should each return null.